Breaking blocks with the amonitstaff is meant to reward the player with ores (coal, iron, gold, diamond and one other), but each reward is placed straight into the off-hand. Whatever the player was holding there, such as a shield or torch, is silently replaced and lost, and when several rolls succeed on one break only the last ore survives. The reward should be added to the player's inventory instead, or dropped if the inventory is full. The off-hand item must be left untouched and every ore that rolls should be kept.

Right now the block-broken procedure rolls five independent chances: 0.7, 0.5, 0.3, 0.2 and 0.1. Each succeeding roll casts the entity to LivingEntity and calls func_184611_a with Hand.OFF_HAND and a fresh single ItemStack. That call overwrites the slot. So a player's off-hand item disappears the moment any roll succeeds. Because the rolls are independent, a break that hits three of them puts three ores in the same slot one after another, and only the last one stays. After each roll the procedure also calls func_70296_d on the ServerPlayerEntity inventory to mark it dirty. That part is harmless and can stay.

The root cause is that the procedure treats "give the player an item" as "set the held item." The plumbrand, horse ribs and enderrod procedures have the same kind of problem. Two of them write into fixed capability slots, 4 and 36, and plumbrand overwrites the main hand. They are being fixed together, so the staff should follow the same pattern as the others. Forge's ItemHandlerHelper.giveItemToPlayer does exactly what I want. It merges the stack into the player inventory and spawns the item in the world if there is no room, so nothing is destroyed and the player still gets the reward.

I considered keeping the off-hand approach and only writing when the off-hand is empty, which is roughly what plumbrand does for its bottle. For the staff that is worse. Up to five ores can come from one break, and with a guard every ore after the first would be thrown away. Giving to the inventory handles all of them. The helper takes a PlayerEntity, so I narrow the instanceof check from LivingEntity to PlayerEntity. That means non-player living entities no longer receive ores. That seems fine for a player tool, but it is a real behaviour change. The LivingEntity and Hand imports become unused, and PlayerEntity and ItemHandlerHelper come in.

Edge cases: a full inventory results in a drop at the player rather than a loss, which is the helper's job. The existing dirty-marking after each roll still applies to server players. I am not touching the durability wear further down the procedure. The item constants stay the same, so which ores can drop and with what probabilities is unchanged.

The tool test currently loops until the off-hand is non-empty and then asserts that the off-hand holds one of the ores. That now has to change. I should put a recognisable item, a stick, in the off-hand before breaking. The loop should run until the inventory count across all five ores is above zero. The test should assert that at least one ore was received and that the off-hand still holds the same stick. The existing assertion that durability equals twice the number of broken blocks should remain, to show that wear is unaffected.